When a chapter loads while the reader is in a page-turning (non-scroll) mode, the view still gets forced to page index 2 if an animation happens to be running. This can put the user on the wrong page. The reset should happen only in scroll mode.

Right now both chapter-loading branches check whether the book read view exists and isScrolling() is true. If so, they call getReadSetter().setCurrentPage(2) and then go on to initChapterView or the equivalent path. The page reset exists for continuous scroll reading, where the scroller's current page has to be re-anchored before the new chapter content arrives. But isScrolling() probably only says that some motion or animation is in progress. It does not say the reader is in scroll mode. During a flip or slide animation in page mode it can be true, and the forced page index then lands the reader on the wrong page.

The narrowest fix is to also require isScrollMode() in both branches, leaving the rest of the flow untouched. I'm not changing how isScrolling itself behaves, because other callers may rely on its current meaning. A test should confirm that in page mode, loading a chapter during an animation does not call setCurrentPage. In scroll mode the existing reset should still happen.